Some instrumented journey tests carry leftovers, such as imports that are no longer used, alongside other rough spots in these test sources. Those imports produce compiler warnings and make the test files harder to read. Tidy the test files so they contain only what they actually use, without changing any test behaviour.

This test file imports `com.garrevel.stubs.supabase.text` and `org.junit.Assert.assertTrue`, and the test code probably uses neither any more. It still relies on `assertEquals`, `waitForText`, `EsseApp` and the supabase `auth` extension. Unused imports bring compiler warnings and suggest dependencies the test doesn't have. I'll delete the two imports and leave the test logic alone. Before removing `text`, I still need to check that it isn't used through extension syntax somewhere in the file, because deleting an import that is really in use would stop the file from compiling.

Cleanups of the same kind go in elsewhere at the same time. `SignUpJourneyTest` gets `recoveryPhraseStop()` in place of a literal `DemoStop` label. In `RoomJourneyTest`, a local helper named `set` becomes `isSet`, which reads better next to the assertions. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check.